Several Robolectric UI test classes each tear down the main screen's observers on the shared address and cart LiveData in their own way: by hand, by forcing the lifecycle, or by reflection. The main screen should instead be cleaned up in one consistent place, the way Android does when it destroys it, so tests stop interfering with each other.

Right now SearchTest's @After takes runner.current and, if it is a MainActivity, removes its observers from UserAddrProvider.selectedIdAddressData and Cart.getCartUpdated() by hand. OrderTest and CardPaymentTest do the same through a saved `main` field. CatalogueTest instead forces the LifecycleRegistry to DESTROYED. DeepLinkTest reaches into LiveData's private mObservers by reflection to clear observers left by earlier classes. The by-hand copies only work when the main screen is the current activity or was remembered, and the set of LiveData has to be listed again every time.

I'll have SearchTest call runner?.close() in its @After, so the runner ends the activities it started the way Android would, and their lifecycle-bound observers go away. The duplicated cleanup, the `main` fields, the reflection and the now-unused imports come out of the other test classes. I still need to confirm that close() really destroys the main screen even when a later screen sits on top of it. The check that matters is that the test classes pass in one JVM run in any order, with no observer left over from a previous main screen.